Sync payload structs like EphemeralSettingUpdate still type their thread key as ThreadKey2. That name is unclear and says nothing about its role. The thread key type used by these sync structs needs a clear, descriptive name, applied the same way across all of them, so readers and callers can tell what it is.

EphemeralSettingUpdate stores its thread key in a public final field typed ThreadKey2, and its constructor takes that type as the first argument. After it come the two Long timestamps and then messageId, so the parameter order differs from the field order. Sibling structs also type their threadKey field and constructor parameter as ThreadKey2, including MessageSavedState, MessageReceipt, MessageAnswer, ThreadDescriptionChange, ThreadEmojiSync, ThreadInstructionContent and SecondaryLanguageMessage. The name ThreadKey2 gives no hint of what it is. I am renaming the type to SyncThreadKey, which says it is the thread key for these sync structs.

This is a pure type rename. The field name threadKey stays, the constructor parameter order stays, and the field descriptors keep their values. The class itself must be renamed, along with every reference to it. That includes local variables in equals methods, such as the ones in SecondaryLanguageMessage, and probably the read/write and toString code and any callers that still need checking. A compile of the whole project is the real test. A round-trip serialize/deserialize of EphemeralSettingUpdate should show its wire output is unchanged.